When a board tile is decoded at a size other than its native tile size, the clip mask is drawn at tile size instead of covering the whole bitmap, so scaled tiles come out with the wrong shape. Also, if decoding fails partway, the tile's input stream is never closed and leaks. Scaled tiles should be masked correctly, and the stream should always be closed.

In `decode`, when the requested size differs from `width`/`height`, the code scales `target.canvas` before decoding. Only after that does it create the bitmap with `WebpDecoder.decodeToSize` and attach it with `target.canvas.setBitmap`. Attaching a bitmap probably resets the canvas matrix, so the earlier scale is lost and `clipPath`, built at tile size, gets drawn unscaled. The fix is to apply the scale after `setBitmap`, just before `drawPath`. I drop the else branch and scale every time. When `w` and `h` were set to `width` and `height`, the factor is 1 and changes nothing, which keeps the flow simpler than repeating the size check.

The stream is only closed at the end of the success path. Any exception thrown by decoding or drawing is swallowed by the catch-all, and the stream then never gets closed. I declare `in` before the `try` and close it in a `finally`, guarded against null and wrapped in its own catch so that a failing `close` does not escape. The method's rule that every exception is swallowed still holds. A test should decode at a size different from the tile size and check that the mask covers the full bitmap. A second test should force a decode failure and check that the stream gets closed.